The view model factories in app.viewmodel still depend on the opaque h8.d_2 factory interface and take their dependencies as s9.a_2 wrappers. Readers cannot tell what those types mean, and the factories do not match the rest of the injection code. ConnectionViewModelFactory should use the project's named scoped-factory contract and standard javax.inject providers. Its behaviour must not change, since get() still builds a fresh ConnectionViewModel on each call.

ConnectionViewModelFactory implements d_2<ConnectionViewModel> and holds two a_2 wrappers, one for ServiceRepository and one for DnsConfigRepository. Those wrappers are taken in both the constructor and the static create. The names give no hint of their roles. From how they are used, d_2 probably acts as a factory with get(), and a_2 as a provider. The sibling factories are moving to the same contract together: ConnectionManagerFactory, DnsSettingsViewModelFactory, ServerListViewModelFactory, DnsConfigRepositoryFactory and ServerApiFactory. This class should move with them so that the injection code is uniform. I plan to implement app.inject.scope.ScopedFactory and to type the fields and parameters as javax.inject.Provider. I prefer this to wrapping or adapting the old types, which would keep the unclear names alive.

Only the types change. The field names, the argument order and the create/newInstance paths stay as they are, and the doc comment still holds. Some callers may pass the old a_2 types into create, probably generated components or modules. Those still need a look, and they will have to supply Provider instances. A test should check two things: that get() returns a new ConnectionViewModel on each call, and that it reads both providers.